Our list adapters set up their behaviour through several differently named extension helpers, such as setItemSpacing, setSpanCount, setAdapterAnimation, applySpanCount and initAdapter. The names don't say what the call configures, and they mislead readers. I want one clearly named, consistent call across all adapters, with the current values kept.

Right now SuggestTypeAdapter's init calls setItemSpacing(this, 0), passing itself as an argument. Other adapters use receiver-style calls like setSpanCount(2), applySpanCount(2) or initAdapter(0), and MyFindContentListAdapter calls setAdapterAnimation(this, 2). Each passes a single small integer, 0 or 2. The spread of names suggests these all configure the same thing, probably the item animation type of the BaseQuickAdapter, and words like "spacing" and "span" misdescribe it. I'll replace every call with a single receiver extension, setAnimationType, and keep each adapter's integer unchanged: 0 here and in PassRecordAdapter, 2 in the topic, channel and search adapters.

The ext package has to provide setAnimationType on BaseQuickAdapter, and the old helpers need to be removed or redirected there. Comments like "Two columns are set" or "two-column span" in other adapters probably need a look, since they may now describe the call wrongly. A test should check that each adapter ends up with the same animation setting it had before.